Confirming receipt of an order from "my orders" must open the review step with the order's details attached: the first item's itemid and OID on the second action, and the seller's toUID on the first. The action parameters now live in `actionParam`, which is what actions are opened and tested with. The confirm dialog should add its values there so that the review and complaint screens know which order and seller they concern.

When the user confirms receipt, `OrderConfirmClickListener.onClick` edits the row's `OrderGroup` actions. It appends `&itemid=` and `&OID=` from the first `OrderItem` to the second action. It appends `&toUID=` with `sellerId` to the first action. It then marks the second action as applied. Today it reads and writes a `params` field on `ActionItem`. The order tests build actions by setting `actionType` and `actionParam`, so `actionParam` is probably the string that `ActionHelper.open` reads and passes on. Writing into `params` would then leave the opened action without these keys, or fail to compile if that field is gone. I still need to check `ActionItem` itself.

The fix is to point all six reads and appends at `actionParam` and keep the rest of the logic as it is. That includes the `indexOf` guards, which stop repeated confirms from appending the same key twice. I considered adding a helper on `ActionItem` to merge parameters. The listener is small, though, and a rename keeps its behaviour unchanged. The `OrderItem` and `OrderGroup` classes the listener casts to already provide `itemId`, `orderId` and `sellerId`. Other places that touch `params` probably need the same rename.

A test should confirm the dialog on an order row and check the action that gets started. Its parameters should carry the item's itemid and OID, and the other action should carry the seller's toUID. Confirming a second time should not duplicate any key.